The statistics dial and the upload progress ring are two separate round progress views that draw the same thing in two different ways. The dial's drag handling is never used, because every caller turns touch off. The dial should become a plain display ring that looks and behaves like the progress ring, so there is only one ring drawing to maintain.

CircularSeekBar is its own View today. It has its own track, arc and thumb paints, its own onMeasure and onDraw, and touch handling that moves progress to the finger's angle. Its callers call setIsTouchEnabled(false), so the thumb and the dragging never show. That leaves a second copy of CircularProgressBar's ring, with slightly different insets and rules. I want the dial to subclass CircularProgressBar, so CircularProgressBar has to become open. The dial keeps its integer API. setMax forwards to setProgressMax as a float, and setIsTouchEnabled stays as a no-op so the callers still compile. The progress setter also needs a look: the dial's callers pass Ints, and I need to confirm those calls still resolve against CircularProgressBar.

The accent-colour lookup now lives in the dial's file, so it has to move into this file, presumably for the progress paint. It keeps its check that the resolved colorAccent really is a colour int, and its blue fallback. The clamping also differs. The old dial clamped progress into 0..max. The ring clamps the drawn fraction to 0..1 and draws an empty ring when the max is 0. Tests should pin down that a max of 0 draws empty, that progress above the max fills the whole circle, and that the colour falls back when the theme has no accent.